Several list adapters each hand a different single-purpose callback class to MediaFiles.loadImage when loading a creator's or teacher's profile picture. The meeting card's creator image should go through the shared dispatcher that the other list adapters now use. That way image-load handling lives in one place instead of in scattered one-off classes.

In the meeting adapter's legacy card holder, when AppUtils.fetchUser finds the worksheet's creator, I load the profile image by passing a CreatorImageCallback built with index 0 and the holder to MediaFiles.loadImage. I then set durationView to the creator's display name. The schedule and referral adapters do the same thing with their own callback classes, HolidayImageCallback with 3 and ImageLoadCallback with 4, and they are moving to app.ui.list.ActionDispatcher with those same indices. To match, I construct ActionDispatcher(0, meetingCardHolderLegacy) here, fully qualified, rather than adding a dispatcher branch to CreatorImageCallback.

ActionDispatcher has to switch on its first argument, so case 0 must do exactly what CreatorImageCallback did for this holder. That still needs a look, and so does whether any other code still uses CreatorImageCallback. The null-user case stays as it is: no load and no name text. A test should confirm that a meeting card with a known creator still shows the creator's image and name.